When a user follows or unfollows a topic in the topic follow list, the analytics call to AppFacRoute.addAnswerCollect is made with the wrong type for its numeric argument. This keeps the code out of line with the tracking API. The follow and unfollow buttons should report through the same signature used everywhere else.

In TopicFollowAdapter's click handler, both the follow branch and the unfollow branch declare a local `lau` as a float set to 0. Each passes it to AppFacRoute.addAnswerCollect together with the topic id, the action ("follow" or "unfollow"), its label and "CL006". The tracking method's numeric parameter is probably changing to an int, or gaining an int overload, elsewhere in the project. A float argument then either fails to compile against it or picks the wrong overload. The simplest fix is to declare `lau` as int in both branches. The value stays 0, so nothing recorded changes. I prefer this to casting at the call site because the local exists only to feed this call.

The rest of the handler stays as it is: the buttons toggle visibility at once and the request callback reverts them on failure. Other callers of addAnswerCollect probably need the same type change and still need a look. A test should confirm that both follow and unfollow clicks invoke the call with an int 0 and the "CL006" code.